The suggestion-report fragment still sets its title and help layout and logs its open event through a static global helper. This couples it to app-wide state, unlike the other fragments. These calls should go through the host the fragment is attached to, so the fragment behaves the same way the others do.

Right now FragmentZglosSugestie calls AppHelper.setTitle(titleRes) in onActivityCreated. It calls AppHelper.setHelpLayout for help_zglos_sugestie in onResume, and AppHelper.logEvent with "FRAGMENT_ZGLOS_SUGESTIE" in onStart. The other fragments, such as FragmentWelcome and the statistics fragments, are moving these same calls onto a `listener` reference on the fragment, which is probably provided by DefaultFragment. Leaving this fragment on the static helper would make it the odd one out, and it would keep the dependency on AppHelper alive.

So I'll change all three calls to listener.setTitle, listener.setHelpLayout and listener.logEvent, keeping the same arguments. The calls stay in the same lifecycle methods. I still need to check that `listener` is set by onActivityCreated and is never null there; it is probably assigned on attach. A test should check that the host receives the title, the help layout id and the "select_content"/"view"/"open" event when the fragment is started and resumed.